Tapping a menu item in the H5 container's title bar does nothing: the item carries a link, but nothing opens it. Users expect the tap to take them to that link, whether it is a web page, a Flutter page or a native page.

GalveMexH5Activity's companion already holds the static title-bar handlers. handleText sets the activity title on the UI thread, and there is a back-button handler that closes the page. There is no handler for a menu item click, so the URL the item carries never goes anywhere. The fix is a static handleClick(activity, url, view) beside the others, so that whatever wires up the title bar can call it the same way it calls them.

Navigation should go through NavigatorProxy.instance.createHandler(activity).withPath(url).go(null). HomeTrackUtil.openSchema gets the same call, and the router decides whether the link is web, Flutter or native. That is better than starting an intent or loading the URL into the current page. The view parameter is unused but matches the callback's shape. Unlike openSchema, I am not guarding against an empty URL because the parameter is non-null. An empty string would still reach the router, and that behaviour probably needs a look. A test should check that a click passes the exact URL to the navigator with the activity as its context.